When opening a chat room from a channel event in the chats screen, any failure while navigating leaves the screen stuck and refuses further room opens. Errors also vanish silently. A failed open should be logged and should not block later attempts.

Right now the subscription that receives a channel logs it, sets isGoing to true, then calls goChattingRoom and asks MainActivity to select the chats tab. If goChattingRoom throws, isGoing stays true. The flag probably guards against double navigation, so every later request is ignored. The error handler is an empty lambda, so upstream failures leave no trace either. A throw inside the onNext consumer probably goes to that same empty handler and ends the subscription, so the event stream stops too.

I'll wrap the navigation and tab selection in a try/catch. It logs the failure with Log.e and resets isGoing to false, and the subscription keeps running. I'll also make the error consumer log instead of swallowing. Resetting the flag only in the failure path keeps the normal behaviour unchanged. A test should push a channel whose navigation throws, then check that isGoing is false and that a second channel still opens the room.